In the bottom popup dialog component, the "back key cancelable" setting (置_返回可取消) actually controls tapping outside. The "blank-area cancelable" setting (置_空白可取消) controls the back key. Each setting should govern the behaviour its name describes, so apps can configure dismissal predictably.

Right now 置_返回可取消 calls setCanceledOnTouchOutside on buttomDialogView, so it toggles outside-touch dismissal even though its name says back key. 置_空白可取消 calls setCancelable, which is the back-key flag. The existing comments even admit the mismatch. The root click listener earlier in this class checks a flag to decide whether a tap on the blank area dismisses. Outside-touch on the platform dialog is probably not what the user sees as "blank area" here, since the dialog view fills the window and the root click listener handles those taps.

So I make 置_返回可取消 call setCancelable, which drives the back key. I make 置_空白可取消 set a separate flag on the view via a new setIscancelable. The root click listener then reads that flag, not the dialog's general cancelable state. I keep the flags separate rather than just swapping the two calls, because one shared flag would tie back-key and blank-area behaviour together again. The dialog view class needs that setter and field, and the root listener has to read it. Tests should show that each setter affects only its own dismissal path, in all four combinations.